The field in MainCanvas that holds the screen popToRoot returns to is named `pendingScreen`. That name suggests a screen waiting to be shown, not the recorded root of the navigation stack. This misleads anyone reading the push, replace and pop logic. The field should carry a name that says it is the root, and navigation behaviour should stay exactly as it is.

Today `pendingScreen` is set in three places. The method that clears the stack and installs a new screen assigns it. The push path sets it to the current screen the first time something is pushed, if it is still null. popToRoot fills it from the bottom of the stack when nothing is recorded, and otherwise empties the stack, then calls setScreen on it. In every case it means "the screen popToRoot goes back to". The comments already say "root", so only the name is wrong. I'm renaming it to `rootScreen` instead of adding a second field or rewriting the logic, because the semantics are right and only readability suffers.

This is a purely mechanical rename of a private field. Every read and write inside MainCanvas has to change together, and nothing outside the class can reach it. The null checks and the order of assignment in popToRoot stay as they are. A test, if any, should confirm that popToRoot still returns to the first screen pushed from, and to the bottom of the stack when no root is recorded. Related cleanups in other classes, such as dropping the Canvas casts and renaming closing to opening, are separate edits.